In T10Fragment's onActivityResult, the result check compares resultCode against a bare -1, and a comment explains that this means "OK". Readers have to trust the comment to understand the condition. The check should state its intent directly so it reads clearly and stays correct. Behaviour must not change.

Right now onActivityResult checks for requestCode 0x01 and resultCode -1, and only then shows the location permission dialog through RequestPermissionDialog.showRequestLocationDialog. The comment above the condition is there only to explain that -1 is the success result. That is a sign the literal is the problem. Activity.RESULT_OK carries that meaning itself. So I'll compare against the platform constant, drop the comment, and add the android.app.Activity import. The value is the same, so the branch fires exactly when it did before.

I'm keeping the 0x01 request code as it is. Naming it would mean adding a constant and finding where the request is launched, and that call site still needs a look before I touch it. This is a readability change with no change in behaviour. Any test on this path should still show the dialog for request 0x01 with RESULT_OK and not show it for RESULT_CANCELED.